Consumption counts per drink are held as int-sized values in the overview and on the data screen. The two callers of ConsumedNumberOfDrinksSinceReset still expect a map from drink id to Integer. The counts should be handled as long values end to end, so a large tally cannot overflow. Both the data overview and the "Data sinds" screen should keep showing the same per-drink consumption lists as before.

This activity calls DrinkOption.ConsumedNumberOfDrinksSinceReset(this) in two places. One is when it builds the HTML overview under "Consumpties (sinds …)". The other is when it fills the list next to the consumed_data_from TextView. Both places store the result as a Map<Long, Integer> and then iterate over keySet(), matching each id against DrinkOption.AllDrinkOptions. I am widening the count type in DrinkOption to long, probably because the stored tallies are read as longs and should not be cut down to int. Once I do that, these declarations no longer compile, so both locals have to become Map<Long, Long>.

I considered keeping Integer here and converting at the call site. That would just move the truncation back into this file, so I am changing the declared types to match instead. The loop bodies still need a look. Any place that pulls a value out and passes it to Integer.toString, multiplies it by a price, or assigns it to an int will need Long handling, and unboxing to int will not compile. Other callers of ConsumedNumberOfDrinksSinceReset elsewhere in the project probably need the same update. A test should check that the count rendered for each drink id is the same as before, including for large counts.